When a hidden page opens on the phone issue view while the user has the underlying page zoomed, closing the hidden page drops the zoom state. Interactivities on the current page are then reloaded as if it were unzoomed, so they no longer match what the reader sees. Closing a hidden page should return the reader to the same zoomed or unzoomed state they were in before it opened.

Right now showHiddenPage forces mIsZoomed to false while the overlay is up, which makes sense because the hidden page has its own view. But hideHiddenPage also hard-codes mIsZoomed to false and calls loadInteractivities on the current PageViewPhone with false as the zoom argument. So a page that was zoomed underneath is treated as unzoomed once the overlay goes away, and its interactivities get laid out for the wrong state. The zoom value held at the moment the hidden page opened is simply lost.

I'll keep a field that holds that value. showHiddenPage records it before clearing mIsZoomed, and hideHiddenPage restores it, resets the field, and passes the restored mIsZoomed to loadInteractivities. Resetting keeps a later close from picking up a stale value. showHiddenPage calls hideHiddenPage first, so opening one hidden page over another restores the zoom before it is recorded again. That looks right, but I still need to check that disableScroll(false) works with a zoomed page. A test should open a hidden page from a zoomed page, close it, and check that the state is zoomed again and interactivities were loaded as zoomed. The unzoomed case should stay unzoomed.